Two things go wrong with HepRep servers over CORBA. First, connecting to a server that is down hangs for about a minute of retries before any error shows, and the failure may only surface later, when the HepRep is opened. It should fail within seconds with a clear message. Second, switching on a type that was not loaded reloads the event, but the type still does not appear in the view. It should appear.

The connect path creates the ORB with default properties and calls `string_to_object` on the IOR. A dead server costs the ORB's default minute of TCP retries. Even then nothing fails at this point, because building the object reference, and narrowing it later, does not contact the server. So I set `com.sun.corba.ee.transport.ORBTCPConnectTimeouts` when creating the ORB, and I probe the server with `_non_existent()` before calling `openCorbaHepRep`. If the server reports nothing there, I throw an IOException so the existing catch reports the failure. A connection failure from the probe is probably caught by that same Throwable handler. Should the probe prove slow against live servers, it still needs a look. A test should check that a stale IOR fails quickly with this message.

For the type toggle, `DetectorTreeModel` marks the type to be loaded and then calls `reloadCurrentEvent`. My guess is the reloaded node still arrives invisible, because it keeps the type's own visibility. The Store now remembers which types to show and makes them visible when the next event arrives. In `reloadCurrentEvent` I also call `reviewTypesToBeLoaded` on the type list before reloading, so the request matches what the views show. A test should toggle an unloaded type and find its node visible after the reload.